Several places in the app cast values to a type they already have: intent extras are cast to Serializable, and Dagger modules cast their views to the presenter's data interface. These casts clutter the code and hide intent. Remove the needless casts so the code reads cleanly, and keep behaviour unchanged.

In LabelAdapter the click listener builds an Intent for RoommateDetailActivity and puts `info` under "mate" with `as Serializable`. That cast only does anything if MatesInfo might not be Serializable or is also Parcelable. Since the same item can already go in as a Serializable extra, MatesInfo is probably declared Serializable, so Kotlin picks the Serializable overload of putExtra without help. I'll check that it doesn't also implement Parcelable, because that would make the call ambiguous and the cast would then be doing real work. With the cast gone, the java.io.Serializable import becomes unused and should go too.

CollectActivity has the same pattern with `datas[position]`. The modules for PersonInfo, Home and MineFragment cast their views to the *Datas interfaces. Those fragments and activities probably implement those interfaces directly, so passing the view as-is compiles. It also turns a possible runtime ClassCastException into a compile-time check. The stale comments about the cast throwing should come out with it. The main check is that the build still compiles. It's also worth confirming that RoommateDetailActivity still receives "mate" as before.